The preview content for PersonalizationFormView lives in four top-level values with opaque numeric names such as lambda943641620 and lambda530671550. Nothing in a name tells you which one is the plain form, which shows validation errors, or which is wrapped in a Surface. Readers have to open each body to find out. These values should have names that state what each one previews. Their behaviour must not change.

There are four internal composable values. The first calls PersonalizationFormView with both hints null. The second calls it inside a Surface. The third passes "FirstName invalid" and "SecondName invalid" as hints so the form shows validation messages. The fourth is that error state inside a Surface. Their numeric names carry no meaning, and only the comments and the bodies tie each value to its purpose. I only rename. I keep the bodies as they are, including the two trailing no-op lambdas passed by position, which the comment says must stay in parameter order. I name them after what they show: the bare form, the form with errors, and a "Preview" suffix for the Surface-wrapped versions. This matches the naming used for the ReconciliationBanner and SwitchItem previews being renamed alongside.

These are internal values, so the only callers are probably in the same module, most likely the @Preview functions that use them. I still need to search the module for each old name and update every reference, or the build breaks. The Surface wrappers here inline their own call instead of reusing the bare value, and that stays as is. Behaviour is unchanged, so a compile plus a look at the previews rendering the same content is enough to check it.